When swiping between messages in the message detail screen, a message whose sender has no email address shows the sender name twice, once as the name and again in the email slot. The email line should stay empty instead, so readers aren't shown a misleading duplicate.

In MessageDetailFragment, when a message has a sender name, the sender name view is filled and then senderEmail is set to the sender name, not the email. It only gets corrected if getSenderEMail() is non-null. So for a sender without an email, "Sports office" shows up twice. This is also true after a swipe, because the views are reused from the previous message. The fix is to hide senderEmail first and let the existing non-null branch make it visible again. Clearing the text alone isn't enough, since visibility carried over from an earlier message would still leak through.

While touching this bind path, I'll cancel any pending imageContainer request before starting a new one, and fall back to the letter view when the image response has no bitmap. A stale callback shouldn't paint the wrong channel image after a swipe. The test follows the student to channels 1 and 3, opens message 104, and swipes. It then asserts "Sports office" appears exactly once and the council email from the previous message is absent.